The crop-view code that sizes the clip path and the offscreen shadow bitmap casts the shadow bounds' width and height to int everywhere. A nearby comment also says these sizes are "truncated to int" before being added. The shadow bounds' dimensions are probably already integers, so the casts do nothing and the comment misleads readers about precision loss. Please clean this up so the arithmetic reads plainly. The computed path and bitmap sizes must stay exactly as they are today.

In the method that builds the output path, the current width and height are each extended by the shadow bounds' width and height, with an explicit (int) cast on each. With a crop path, those sums are divided by cropBounds to get scale factors. Without one, they set the right and bottom edges of a rounded rect inset by dl. The offscreen bitmap in the shadow-drawing code is sized the same way: marginLeft and marginTop plus the cast shadow dimensions. A comment above the width sum claims the size "is truncated to int", which implies shadowBounds holds fractional values.

After the cleanup, w and h stay int locals and createBitmap still takes int arguments. That only compiles if shadowBounds.width() and height() return int, which probably means shadowBounds is an integer Rect. I still need to confirm its declared type before relying on that. If it is a RectF, dropping the casts would break compilation rather than quietly change behavior. So the casts are redundant, and the misleading comment should go with them. I keep the comment about cropBounds being set together with cropPath, because it is still accurate.

Nothing about rounding changes. dlX and dlY still divide the int w and h by cropBounds' size, as before. The rounded-rect edges still subtract dl from the same integer sums. A test should pin down that for a given view size, shadow bounds and stroke weight, the resulting path bounds and the shadow bitmap's width and height match what the current code produces.